The calls that save a user's height, weight and income index from the appointment edit page use an API name, setUserStatus, that says nothing about what they do. These calls should be named for updating one numeric profile metric. Callers should read clearly, and the naming should match the other renamed UserApi calls.

In AppointmentEditPage, a switch on pendingField builds the request. For case 1 it sends heightCm. For case 2 it sends (int)(weightKg * 2), since weight goes in half-kilogram units and the cast drops anything finer. For case 3 it sends incomeIndex. All three go through UserApi.setUserStatus with a numeric field id. "Status" hides the fact that these calls write a single metric value keyed by id. The UpdateNameView caller is also moving from addUserTag to setUserTagByText, so the UserApi names are being tidied as a group.

I'll call the renamed method updateMetric and keep its argument order and values as they are. The field ids 1/2/3 and the weight encoding, including its truncation, must not change. Case 7 stays on setGender. Every other setUserStatus caller across the project still needs a check and an update, or it won't compile. A test should assert that each case still emits the same request payload as before.